The fragment that lists every music track on the device has an unclear name, SolneLorFragment, which says nothing about what it shows. It should get a name that describes it as the all-tracks list. Callers and tests should keep working, and the screen's behaviour should stay the same.

SolneLorFragment lives in the solnelor.adapter package and is a BindingFragment over FastScrollListBinding. Its doc comment already calls it the list of all the device's music tracks with fast-scroll letters. The name is unclear, which makes code like the kind-4 branch of m_2 hard to follow; that branch replaces R.id.content with this fragment after clearing selectedItem. Renaming the class to AllTracksFragment states its purpose. I keep it in its current package and keep its layout reference, R.layout.fragment_solnelor, so the change stays a pure rename with no resource churn.

Every reference has to move with it. That means the import and cast in ClickListener's branch 3, which opens SearchFragment, and the import, comment and replace call in m_2. It also means SelectMusicActivityTest, which looks the fragment up through findFragmentById(R.id.content) and casts it to the new type. That test already checks that the four fake tracks show up sorted as Alpha, Beta, Delta, Gamma after btn_audio_select is clicked, so once it uses the new class it confirms the renamed fragment still fills the list. A search for any remaining string or reflective uses of the old name is probably worth doing.